In the "my classes" screen, the evaluation list pairs each group header with the wrong child rows. Entries without a title are skipped as groups while their content still appears, and children pile into one list. Each evaluation should show its own title (blank if missing) above its own content.

Right now, while parsing the evaluation objects, a title goes into evaluate_layout.proGroupArray only when obj has "title". The map holding head_img, content and similar fields is added to array after the inner block closes, and array is pushed into evaluate_layout.childList only once, after the loop ends. So the group list and the child list drift apart. There can be many groups but a single child entry, and an object with no title shifts every later group out of line. The expandable adapter then shows content under the wrong header, or indexes past the end of childList.

I'll keep the two lists in step per object. A missing title adds an empty string, and each object's map is added to array, which is then added to childList right there in the same block. I still need to check where array is created. If it is declared outside the loop, every childList slot would point at the same growing list, so it probably needs a fresh list per object. A test should feed a response that mixes objects with and without titles. It should then check that proGroupArray and childList have equal sizes and that each group index maps to that object's content.